The local Runnable variables in ResultHacking's onCreate use mismatched naming. One is a bare `runnable`, one is `secondRunnable`, one is capitalised like a type (`ThirdRunnable`), and two are misspelled snake_case (`forth_runnable`, `fith_runnable`). The names should follow one consistent, correctly spelled lower camel case ordinal pattern, first through fifth. That makes the five timed steps easy to read and match to their postDelayed calls. Behaviour must not change: the same text at the same delays, with the same scrolling. This is part of a wider naming cleanup across the app.

In onCreate, five anonymous Runnables each set the text of one of animation1 through animation5 and then call scrollView.fullScroll(View.FOCUS_DOWN). Each is posted on the handler at 1000, 2000, 4000, 5000 and 7000 ms, and after them a final anonymous Runnable shows the generated password. The comment above the first one says all delays count from onCreate. The variable names are the only problem. `runnable` gives no ordinal. `ThirdRunnable` starts with a capital, so it reads like a class. `forth_runnable` and `fith_runnable` are misspelled and use underscores, unlike `secondRunnable`.

I will rename them to firstRunnable, secondRunnable, thirdRunnable, fourthRunnable and fifthRunnable. secondRunnable already fits the pattern and stays as is. I could fold the five into one helper that takes a TextView, a string and a delay, but that changes the structure and mixes refactoring into what is meant to be a rename. The other files in this cleanup, such as CustomAdapter's `level`, Checkwifi's `signalLevels` and `RowClickTask`, and MainActivity's `wifibreaker`, are renames only, so I will stay within that scope. I will also leave the displayed strings exactly as they are, misspellings included. They are user-visible content, and changing them is a separate decision.

The main risk is missing a use site. Each variable is declared once and passed to handler.postDelayed once, so every declaration has to be renamed together with its postDelayed argument. The delays must stay the same, so that firstRunnable still runs at 1000 and fifthRunnable at 7000. These are local variables inside onCreate, so nothing outside the method can refer to them. The compiler will catch any reference I miss. The final anonymous password Runnable has no name and stays untouched.

Plain renames like this need no new unit test. The thing to pin down is order and timing: each TextView gets its text at its listed delay, and the view scrolls to the bottom each time. If anything exists to check that, it can be a Robolectric-style check that advances the main looper through 1, 2, 4, 5 and 7 seconds and confirms each animation view fills in turn. Otherwise, a build that succeeds and one manual run-through of the screen is enough.